In NavigateModel's route-merging loop, the result of SpatialUtils.getTurnDirection is stored in a variable called "degree". It actually holds a turn direction: 0 for straight, 1 for right, -1 for left. The misleading name makes the straight-line merge check and the 右转/左转 messages harder to read. Rename it so the code reads correctly, with no change in behaviour.

At the middle point of each triple (start, current, end), the loop calls getTurnDirection with pt2 as the pivot and pt1 and pt3 as the neighbours. It keeps the result in "degree". That value is compared only against 0, 1 and -1. A value of 0 allows an unnamed, same-floor point to be merged into the current segment. A value of 1 sets "右转" and -1 sets "左转". The method name and all three comparisons show the value is a direction flag, not an angle. Anyone reading "degree == 1" could take it for a one-degree angle.

I'm renaming the local to "direction" instead of adding named constants. It is local to this block and the three literal values are already plain next to the message strings. All four uses must change together so nothing still refers to the old name. Nothing outside this method is affected. Existing tests of turn messages and straight-point merging should pass unchanged, because the logic stays the same.